The pending invoice's export slip builds its PDF texts (legal disclaimer, item, package, total, quantity, free item, account, seller, invoice and PO number labels) from its own private copy of the same mapping the invoice details screens use. Keeping two copies means a label added or changed on one side can silently drift from the other, so exported PDFs could disagree depending on which screen produced them. The pending-slip export should always produce exactly the same PDF texts as the details screens.

Right now HexaExportPayPendingInvoiceFragment has a private pdfMessages() that builds an ExportInvoicePdfMessages by calling getString on the ten invoice_pdf_* resources. The invoice details fragment's file already defines an internal Fragment.pdfMessages() extension that does the same thing for both details screens. Its doc comment says only the details screens export the PDF. So the pending slip's texts come from a duplicate, and nothing keeps the two in step.

The fix is to delete the private function and import the shared extension from the invoicedetail.fragment package. The call sites inside this fragment keep calling pdfMessages() with no changes, because the extension resolves on this Fragment. The ExportInvoicePdfMessages import is no longer used here, so it goes. I also want to update the extension's doc comment so it says the pending invoice's slip uses it too. I prefer this to moving the builder into a view model or a new helper: the extension already exists, it is internal to the module, and it needs a Fragment to resolve strings anyway. The one thing to confirm is that the shared version maps the same resource to each field as the removed copy did. The parts of both copies I can see match, but I still need to check the rest of the shared body.

A test should check that exporting from the pending slip gives ExportInvoicePdfMessages equal to what a details screen gives, field by field, in the same locale. Then any future drift shows up as a failure.